In the raw-socket request helper in RequestUtils, the output stream is held in a one-letter variable named `o`. It looks a lot like `0` and says nothing about its role, even though the input stream next to it is already called `in`. Please give it a clear name so the request-building code is easier to read and maintain. Behaviour must not change.

The method resolves the host with InetAddress.getByName, opens a Socket with a 10000 ms read timeout, and takes the socket's output stream into a variable called `o`. Through it, the method writes the request line built from `method` and `file`, then an Accept header and a User-Agent header. It then writes each RequestHeader's name and value from `headers` when that list is non-null, then a blank line, and finally reads the status line from `in`. The only issue is readability: `o` is easy to confuse with zero, and it does not pair with `in`. I will rename it to `out`, which mirrors `in` and is the usual Java name for a stream.

This is a rename of a local variable, so nothing outside the method can depend on it. I still need to change every write call that uses it, including the ones inside the header loop and the final blank line, or the code will not compile. The bytes sent stay the same: the same strings, the same "\n" line endings, and the same UTF-8 or default getBytes calls. Any existing test of the request output should pass unchanged. It is worth checking that the header order and terminators still match exactly.